The add-device guide help screen no longer builds against the shared string helper, which now resolves display strings as an extension on Context rather than taking the context as an argument. The screen should keep showing the step title and button label as before.

Right now the help activity calls resolveDisplayString(this, step?.title) and passes itself as the context. The helper is probably now an extension on Context, and the step fragment is moving to requireContext().resolveDisplayString(...) in the same sweep. Inside an Activity the activity itself is the implicit receiver, so calling resolveDisplayString(step?.bottomButtonText) is enough. I don't need an explicit this. or applicationContext, and that keeps the activity's own resources and locale.

The behaviour must not change. When the resolved button text is null, the label still falls back to getString(StringResourceIds.device_module_i_know). The title still accepts a nullable result. The click listener that routes to onBackClicked stays the same. A null step still passes null into the resolver, so I should check that the new signature accepts a nullable argument. A simple test should pin down the fallback label for a step with no button text and the resolved title for a normal step.